Several screens and popups pick their layouts by hard-coded numeric resource IDs, such as the search screen's initContentView returning a raw integer. These break silently when resources are renumbered. Each should name its layout symbolically, so builds stay correct and the code is readable.

In SearchActivity, initContentView returns the literal 2131558483. That is a generated resource ID, and it is valid only for one particular build of the R class. Adding or removing any resource can shift the numbering. The screen would then inflate the wrong layout or crash, and nothing fails at compile time. The literal also says nothing about which layout it means. The fix is to return R.layout.activity_search and import com.brasatix.dub_android.R. I'll do the same across the other activities and the BasePopupWindow dialogs, which pass literals to createPopupById. Examples are dialog_ios, dialog_gender and popup_avatar.

For each class I need to confirm the named layout is the one the binding class expects. SearchBinding should match activity_search, for instance. Otherwise data binding will probably fail at runtime. A test should pin that each screen and dialog still inflates and binds without error. It should also check that no raw 0x7f-range integers remain in layout calls.